The background view exposes a method named as if it sets margins, and its interface declaration names the parameters as gaps and left/right values, with a note that the two gap arguments may differ. In practice every caller passes a visibility or shape flag, a shape index, the background colour and two pattern indices. Anyone reading the editor code or writing a new background view is misled about what the call does. The method's name and parameters should describe what it really configures. Behaviour must stay exactly the same.

In the background editor, every path that shows a colour or pattern background calls `setMargins` on `backgroundView`. The arguments are a boolean (true in most places, false when the user picks a shape), then `shapeIndex` or a literal 0, then `bgColor`, then `pattenIndex0` and `pattenIndex1` (or `patternIndex_0` and `patternIndex_1` in the pattern-selection path). The `GridBackgroundView` interface declares the same method as `setMargins(isNotShape, left, mGap, right, mGap1)`, and its doc comment talks about two gap arguments. The `GLBackgroundView` override already names its parameters `visible`, `shapeIndex`, then `driveId` for the third, which is unclear. So the interface contract and what callers actually pass do not match, and the name "margins" hides that this call sets the background's shape, colour and patterns.

The root cause is naming, not logic. I will rename the method and rewrite the interface parameters as visible, shape, color, pattern0 and pattern1, so that the signature says what each slot carries. I will also drop the gap doc comment, because it describes something the method does not do. I am not changing argument order or types. Every call site keeps passing the same values in the same positions, so behaviour stays the same.

There were two cheaper options. I could fix only the interface parameter names and keep `setMargins`. That still leaves a misleading name at ten call sites in this editor, and in `FreeGridCanvas`. I could also add the new name and keep `setMargins` as a deprecated delegate. That would keep two names for one operation with no external consumer to protect, since the interface and its implementations live in this project. A single clean rename is clearer.

Everything that touches the interface has to change with it. That means the call sites in the background editor (initial setup, the colour picker, the pattern picker, shape selection, the reset and resource-loading branches, and the restore-by-last-type switch), the call in `FreeGridCanvas`, and the override in `GLBackgroundView`. Any other implementer of `GridBackgroundView` also needs its override renamed, and I still need to search the project for those, along with any caller I haven't checked yet. Kotlin callers that use named arguments such as `isNotShape =` or `mGap =` would break when the parameter names change, so I need to look for those as well. The `GLBackgroundView` override keeps its own parameter names. Whether `driveId` should become `color` there is worth a look, but it does not affect behaviour.

I am preserving the ordering quirks. In the pattern-selection path and in `FreeGridCanvas`, the style call comes before `setBackgroundType(1)`, while elsewhere it comes after. In the shape path the first argument is false and the background type is not set at all. In the reset and resource branches a literal 0 is passed for the shape. None of these are touched. A comment in the pattern path refers to the call by its old name and may need rewording so it does not point at a method that no longer exists.

A test should pin down that the rename is purely mechanical. A fake `GridBackgroundView` can record the arguments it receives. Driving the colour, pattern, shape and restore flows should then produce the same visible flag, shape index, colour and two pattern indices as before, in the same order relative to `setBackgroundType`. The project should also compile with no remaining references to `setMargins` on this interface.